The registration screen no longer lines up with the rest of the login flow. It uses cryptic, short-named calls on the top bar, the lifecycle helper and the request callback that the login screens no longer use. Its top-bar setup is attached to a base-activity hook that the other screens have moved away from. It also opens the privacy policy and the user agreement with the opposite page indexes from the login screen, so a link can open the wrong document. Registration should build against the shared base and libraries, and each link should open its own page.

In RegisterActivity, the top bar is configured in an `initTopBar` override. It calls `o(R.mipmap.login_back, R.id.top_bar_left_image)` on the QMUITopBarLayout to add a back button that finishes the activity, then `h(0)` for the background. The register request ends with `.g(h_2.c(this)).a(...)`. Its callback is an anonymous `i.a.a.e.c<ApiModel>` that overrides `a`. Where these short names come from is unclear. The sibling screens (LoginActivity, LoginMiddleActivity, ChangePasswordActivity, UserActivity) are moving to readable APIs: `addLeftImageButton`, `setBackgroundAlpha(0)`, `RxLife.c(this)`, RxJava3's `Consumer` with `accept`, and a `setupViews` override. UserActivity already overrides `setupViews`, so the base activity probably exposes that hook. If this screen keeps `initTopBar`, it probably either fails to compile or its setup never runs. The back button and the `isBuy` flag read from the intent both live in that setup.

I will rename the override to `setupViews` and keep the body's behaviour. It still adds a back image that calls `finish()`, makes the background transparent, and reads `isBuy`. I will swap the top-bar calls for `addLeftImageButton` and `setBackgroundAlpha`. For the request, I will import `RxLife` in place of `h_2` and `io.reactivex.rxjava3.functions.Consumer`. The callback becomes `Consumer<ApiModel>` with `accept`, and its body stays as is: hide loading, check `code == 200`, show the success toast. The request builder calls `s`, `b`, `g` and `a` from `m.f.i.r`, and `RxLife.c` keeps its short name. I am leaving those alone, matching what LoginMiddleActivity does. Renaming them belongs in a separate step, and their signatures still need a look to confirm `Consumer` fits `a(...)`.

The privacy links need a deliberate fix, not just a rename. LoginActivity passes 1 for `userAgreementText`, and its other branch passes 0. So under `PrivacyActivity.launch`, 0 is probably the privacy policy and 1 the user agreement. RegisterActivity has these reversed: `tv_privacy_policy` passes 1 and the other branch passes 0. I will switch to `launch` and swap them, so the privacy policy uses 0 and the other link uses 1. LoginMiddleActivity has the same reversed pattern and needs the same swap. Both branches still tick the agree checkbox first.

A test should check the following. Tapping the privacy-policy text opens the privacy page and the other link opens the agreement. Both taps select the agree checkbox. The back button finishes the activity. `isBuy` is read once the base calls `setupViews`. A 200 response hides loading and shows the success toast. It is also worth confirming that the callback does not run after the activity is destroyed.